The shared callback class in app.summary is called GenderSummaryProvider, but it has nothing to do with gender summaries. It serves as the sign-out success listener in GoogleFitBackup and as the Volley error listener for profile uploads. It needs a name that says what it does, so callers are not misled.

Right now GoogleFitBackup passes `new GenderSummaryProvider(this)` as the success listener on `googleSignInClient.signOut()`. ProfileSyncManager hands another instance to ProfileUploadRequest as its Volley error listener. The class implements both OnSuccessListener<Object> and Response.ErrorListener. It holds a `target` object and serves whichever type registered it. Its current name describes none of that, which is the whole problem. I'll rename it so the name reflects its two roles: the sign-out success callback and the upload error callback.

I'm not splitting it into two classes. That would also change behaviour, and here I only want a clean rename. Every use has to move together: the class declaration and its constructor, the imports in GoogleFitBackup, ProfileSyncManager and ProfileUploadRequest, and ProfileUploadRequest's constructor parameter type. Nothing should change at runtime. I should still search for any other references, such as reflection or ProGuard rules. The check that matters is that the project compiles and that sign-out and upload failures still reach their targets.